The settings screen has Favourites, Dictionary and More apps rows, but tapping any of them does nothing. Each row should open its screen. Favourites opens the saved translations, Dictionary opens the dictionary, and More apps opens the promoted-apps screen. Right now users have no way to reach these features from settings.

In SettingActivity's setup, click listeners go on the watcher toggle and similar controls, and then InitListAsyncTask starts. Nothing is attached to ll_favorite, ll_dictionary or ll_more_apps, so those rows are inert. The screens already exist: FavoriteActivity, MainActivity_dic in the dictionary package, and AdsVersionActivity. The fix is to give each row an anonymous View.OnClickListener that starts the matching activity with an explicit Intent. This follows the pattern the class already uses, so I prefer it to a shared switch-on-id handler. MainActivity_dic lives in another package and needs an import. The activities are probably already declared in the manifest, but I should confirm that.

AdsVersionActivity only shows a back button today. For More apps to be useful, it also has to fetch and list the promoted apps through AppListJSONParser, and it must handle a null list. A Robolectric test should click each row in turn and assert that the next started activity's component class is FavoriteActivity, MainActivity_dic and AdsVersionActivity respectively.